When scrolling the artwork list quickly, thumbnails sometimes show the wrong picture. A recycled row briefly keeps the previous item's artwork, or a slow download for an earlier item lands on a row that now shows a different item. Each row should only ever display its own item's artwork, or nothing while that artwork is still loading.

In onBindViewHolder, the adapter reads artwork_url from the JSON item and asks the FeedAccount cache for a bitmap. On a hit it sets the bitmap. On a miss it starts a DownloadImageTask aimed at holder.thumbImageView, and the callback unconditionally calls setImageBitmap. Because RecyclerView reuses views, that ImageView may be bound to another position by the time the download finishes, so a stale image gets painted. The miss path also never clears the view, so the old bitmap stays visible in the meantime. The inflater field is static for no clear reason, and a static LayoutInflater can hold onto a Context, so I'm making it an instance field.

My fix is to tag the ImageView with the URL on every bind. On a miss I clear the drawable before starting the download. In the callback I apply the bitmap only if the destination's tag still equals strImage, but I still cache the bitmap either way, since it's valid for its URL. I considered cancelling the pending task when the view is rebound, but that needs a task reference per holder and this tag check is simpler. A URL that is empty or null just leaves the view blank. If parsing throws, I clear both the tag and the image. A test should bind a holder to item A, rebind it to item B, finish A's download, and assert that the view doesn't show A's bitmap while that bitmap is still cached.